The scripted UI tests tap fixed screen coordinates. The village menu's guild entry and several tab or list entries have moved on screen, so these taps now miss and the tests stop driving the game. The tests need to tap the controls where they now are, so they exercise the flows again.

In NameCardTest, openCard drives the game through a fixed list of steps, and the first is "tap 333 20" on the village menu's guild entry. That entry now sits elsewhere on the top bar, so the tap probably lands on nothing or on a neighbour. Then "wait GuildWorldSubscreen at 0,0" never succeeds, and the rest of the path to the card never runs. Each later step waits for its screen before tapping, so only the first tap looks wrong; the hall, members and card taps stay as they are.

I'll move that tap to 386 20, as every guild test does. The bag and list taps in the other tests move in the same way, from 90 90 to 201 90, and the build tab from 20 87 to 165 87. I'm keeping the coordinate scripts rather than finding controls by name, because every scripted test uses them. The test itself already pins the outcome: reaching MainScene after the card button means the path works again.